In embedded mode, where the alert mail settings are applied from the config setting, a reply with a false status is still counted as a success. Only replies whose status is true should count as success, in both standalone and embedded mode, so failed applies are not reported as successful.

After setValueAtRunTimeChanges returns the rule, the first branch handles standalone mode: if rule.isStatus() and callNotFromConfigSetting hold, it shows the "Changes applied successfully" dialog. The else-if branch checks only !callNotFromConfigSetting. So in embedded mode it hides progressBar1 and sets isSuccess to true whatever the status is. A failed reply from the config-setting path is therefore treated as success. The comment matches this, but it contradicts the intent that success requires a true status.

The smallest fix adds rule.isStatus() to the else-if condition, so both branches require a true status. With that, a false status in either mode falls past both branches to whatever failure handling follows, which I should still check. I'll reword the comment slightly so it clearly refers to such a reply. A test should check that in embedded mode a false status leaves isSuccess false, and a true status sets it without showing the dialog.